The test suite looks up the text of the first posted notification in two places. The trial-expiry test in MainScreenTest does it inline, and ApplyDNSTest has its own private copy. The lookup should live in one shared place so every test that checks notification text reads it the same way.

Right now MainScreenTest's trial-expired test fetches the NotificationManager from app and reads the content text of the first entry in the shadow's getAllNotifications(). ApplyDNSTest has a private notificationText() that does exactly the same thing. Both test classes extend AppTestBase, which already holds shared helpers such as runService. So the natural fix is to move notificationText() there as a protected method, rather than make MainScreenTest reach into ApplyDNSTest or keep two copies.

Once the helper is in the base class, MainScreenTest no longer needs its imports of NotificationManager, Context or AlertDialog. AlertDialog probably became unused earlier. ApplyDNSTest drops its NotificationManager import but keeps Context. In another test file, Intent and Uri look unused, so I'll clean those up as well. The helper keeps its current behaviour of reading index 0, so it still assumes a notification has been posted. The assertion should still compare against R.string.trial_expired after apply is clicked.